The screens that talk to the user service build their HTTP requests through classes and methods with one-letter names, such as `ai`, `ak` and `ad`, with calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell at a glance which call sets the URL, which sets a header, or whether a request is a POST or a PUT. This makes the avatar upload, profile fetch and profile update code hard to review and risky to change. I want these requests written against OkHttp's normal, documented API. Every request must keep the same URL, headers, body and HTTP method it sends today.

In the user settings activity, three requests are built on types imported from `com.d.a`, whose names tell me nothing. The avatar upload creates a media type with `ad.a("image/jpg")` and wraps the cropped file with `ak.a`. It then builds a multipart body through `ae`, passing `ae.e` as the type and a part whose headers come from `y.a("Content-Disposition", ...)`. The request itself is built with `ai.a_2`. The profile fetch and the introduce update use the same builder. The builder calls read as `.a(url)`, `.b(name, value)` for headers and `.c()` to finish. The body is attached with `.a(body)` on the upload and `.c(body)` on the update. So the same letter means different things depending on the arguments, and that is the real problem: the method and the body binding are invisible.

I plan to replace these with the standard `com.squareup.okhttp` types. `MediaType.parse` replaces `ad.a`, and `RequestBody.create` replaces `ak.a`. `MultipartBuilder` with `MultipartBuilder.FORM`, `addPart(Headers.of(...), ...)` and `build()` replaces the `ae` chain. `Request.Builder` with `url`, `header` and `build` replaces `ai.a_2`. I chose a rename to the public API over wrapping the letter-named calls in a helper, because a helper would only move the ambiguity into another file. The other activities and the release service use the same pattern, so they get the same conversion for consistency.

The mapping I must get exactly right is the body overloads. On the avatar upload, the body goes in through `.a(requestBody)`, and that becomes `.post(requestBody)`. On the introduce save to `updateUserProfile`, it goes in through `.c(requestBody)`, and that becomes `.put(requestBody)`. The release service shows the same split: the editable branch uses `.c(...)` and becomes a PUT. If I swapped these, the server would probably reject the profile update or create a resource instead of replacing it. For headers, `.b(...)` becomes `header(...)`, which sets a value rather than appending one. Each name is set only once per request, so the wire output should not change. The profile fetch has no body and stays a GET.

Some details need a look on the way through. The update request sets a `Content-Type` header explicitly and also passes `InitApplication.jsonMediaType` to the body. I keep both as they are. The `Accept-Language` value is still language, a hyphen and country, so an empty country still leaves a trailing hyphen, as one comment elsewhere notes. The bare `MediaType.parse("image/png; charset=utf-8")` call in the upload path has its result thrown away, both before and after. I translate it one-for-one and do not change its behaviour here.

Beyond this file, `InitApplication.jsonMediaType` probably needs to be typed as `MediaType`. `HttpClientUtil.enqueueHttps` and `enqueueRequest` probably need to accept `Request`. The callback classes, `UserDetailCallback` and `IntroduceSaveCallback`, probably need to use the OkHttp `Callback` and `Response` types. The build also has to depend on the OkHttp artifact that provides these packages. The old imports must go from every file at once, or the build will mix two incompatible request types.

A test should build each request and check its method, URL and headers. The upload must be a POST whose multipart body has a part named `file` with the image's filename and an `image/jpg` type. The detail fetch must be a GET. The profile update must be a PUT with the JSON body and `application/json` content type. Running the requests against a mock server, and comparing the raw requests before and after the conversion, would show that nothing on the wire changed.